The request decoder spots input fields and action buttons by hardcoded prefixes in request parameter names: "I" for inputs and "B" for buttons. The same literals are repeated elsewhere, such as in the Ajax servlet's file-upload handling. Whoever generates the parameter names and the code that parses them back can then disagree without anyone noticing. The prefixes should be defined once and shared by every place that reads them, so a change to the naming scheme cannot break decoding silently.

Right now HttpDecoder walks the request parameter map and treats any key starting with "I" as a field id. It resolves the key through WComponentUI.getField and sets the model value. It does the same for uploaded file items. getActionId treats any key starting with "B" as the action button, cutting at the first "." if one is present. These literals have to match whatever prefix the rendering side puts on names. Since they are scattered string constants, that match is only a convention. The fix is to own the prefixes in WComponentUI, which already resolves field keys through getField, as FIELD_IDENTIFIER and BUTTON_IDENTIFIER, and to refer to them here. A private constant in this class would leave the duplication in place.

The values stay "I" and "B", so behaviour does not change. AjaxScriptServlet's file-item loop needs the same substitution. I should also grep for other startsWith("I") or startsWith("B") checks, and probably point the code that builds these names at the same constants. A test should decode a request with field, file and button parameters and confirm the same values and action id as before.